Two puzzle tests check that a piece dropped below the board returns to the strip. Each spells out the same four assertions: parent, canvas flag, strip list and the count of 24. If strip behaviour changes, both copies must be edited and could drift apart. The check should live in one place, shared by both tests.

In PuzzlePlayTest, the drop-below-the-screen test asserts four things in a row. The piece's parent is puzzle.scrollPane, isOnCanvas is false, piecesInScrollPane contains it, and scrollPane has 24 children. PuzzleRulesTest repeats the same four lines after dragging a piece down past Puzzle.screenHeight. I'll pull them into a package-visible static helper on PuzzlePlayTest, next to start() and the intent builders. PuzzleRulesTest already reaches into that class for touch and move, so it can call PuzzlePlayTest.assertBackInStrip too. A separate base class or utility file would be more structure than one shared assertion needs. Moving the check into its own method also lets a javadoc state its meaning: the piece is back among the 24 in the strip, off the board.

Once PuzzleRulesTest no longer calls assertSame itself, its static import of assertSame goes unused and should be removed. Its other assert imports probably stay, because other tests there likely use them. Behaviour does not change: the same four checks run in the same order, so both tests should pass as before.